The quiz answer observer no longer compiles against the current quiz screen binding. The binding's child views and variables now have different names. The correct-answer and incorrect-answer views expose differently named title and explanation-button fields, and the fragment's binding reference appears to be nullable now. The `ApiResult` type checks also fail because the observer's value type is unconstrained. Bring the observer in line with the binding so that answering a question behaves as it does today: a snackbar on failure, the right result panel shown, and the position updated. This matters because the quiz screen cannot be built until the observer compiles.

Today `onChanged` switches on the value. On `ApiResult.Failure` it clears loading, shows the message in a snackbar and removes the live data's observers tied to the fragment's `viewLifecycleOwner`. On `ApiResult.Success` it casts the payload to `Answer`. A correct answer sets "you got it right" on the correct view, shows that view, hides the hint, incorrect and already-answered panels, and calls `setPosition` with the session view model's `countAnswered()`. An incorrect answer hides the explanation button when the explanation is null or empty, tracks an analytics event, shows the incorrect panel, hides the others and updates the position the same way.

Several things break this at once. `ListScreenBinding` now names its children `correctAnsView`, `incorrectAnsView`, `alreadyCorrectAns`, `alreadyIncorrectAns` and `unlockHint`. It exposes the session view model as `secondItem` rather than through a `viewModel` accessor. The title text on the correct view is now `titleView`, and the incorrect view's button is `explanationButton`. `fragment.binding` is probably declared nullable now. `ApiResult.Failure` and `Success` are generic, so checking an unconstrained `T` against them needs a star projection: `Failure<*>` and `Success<*>`.

I'm keeping the edits mechanical rather than restructuring. `QuestionStateObserver` has been moved to the same names (`binding.secondItem`, `unlockHint.titleView`, `alreadyCorrectAns.titleView`), and this observer should match. For the binding I use `!!` at each access instead of wrapping everything in a null check. The observer is registered against `viewLifecycleOwner`, so the binding is presumably set whenever it fires. I still need to confirm how the fragment assigns and clears `binding`. The `Answer` cast stays as it is.

Some edge cases carry through unchanged. `setPosition` takes a boxed `Integer`, so if `secondItem` is null it receives null, which the binding documents as distinct from 0. The explanation button is only ever hidden here, so it stays hidden for later answers on the same view. A test should cover four things: a failure shows the snackbar and detaches observers; a correct answer shows only the correct panel with the expected title; an incorrect answer with an empty explanation hides the explanation button; and `setPosition` gets `secondItem`'s answered count.